The SF part of the 770 return, covering payees paid through intermediaries, cannot be reached over HTTP, neither up to 2021 nor in the 2022 layout with its own table. Users need to prefill a payee's registry data for the first or second block from the register, including the foreign-birth and foreign-residence cases. They also need to save and list intermediaries with their rows under the return's header and delete an intermediary together with its rows. Saves must be refused when the return is not in its normal state, so that a closed return cannot be altered.

Today this test class covers part 008's pay-item resources: the kinds of mission expense, cumulations of pay items and a person's personal pay items, all called over HTTP on data the test stores first. The SF part of the 770 return has nothing comparable. For the same part I need two resources, "770sf" and "770sf2022", because from 2022 the rows live in a table of their own. The tests have to exercise both against a stored GpxDACCu770, so I add a small helper that stores a return for year 2023 with a given state code.

On the DTO side, the fields both years share are the return reference, the row code, the intermediary reference and the payee's registry fields 001 to 011. I put these in an abstract base, with a subclass for each year. The pre-2022 DTO additionally carries the second block, 020 to 030. The alternative is one wide DTO with a year switch, but that would blur which table a row belongs to. Each year's mapper also saves the intermediaries a header carries, through the intermediary's own mapper. Whether the 2022 DTO's second block runs to 031 still needs checking against its table, because the test reads cod031 from it.

For loading registry data, the request gives the block number, the return and the person. The first test builds a woman born in a town with no province, resident from 2020 in a town that belongs to a state with cadastral code Z110. It then expects the tax code, "F" for the sex, "EE" for the birth province, the town name, and Z110 in cod011 in place of a province, with cod009 left null. It also checks the second block through the 2022 resource, where the surname lands in des022 and Z110 in cod031. An unknown person id must fill nothing, so cfs001 comes back null rather than as an error.

For intermediaries, saving a list has to create the header, with codRigo "1", if it does not exist yet. Each intermediary's rows are stored with codRigo "4", and the saved list comes back ordered by name, so "Banca A" comes before "Banca B" even though it was sent second. An intermediary sent with crud 3 is deleted along with its rows, which leaves one intermediary afterwards. A single-row save on a return in state "3" must fail with a 5xx status. The test only checks the status class, since I am not pinning the message text. The same save on a return in state "2" stores the row and gives it a pkid.

The 2022 test covers the part that separates the two tables. Before anything is saved, loading the panel returns a header without a pkid. After saving an intermediary with a 2022 row, the row comes back with its field. The old resource's list then shows that intermediary with an empty array770sf, which proves the row did not go into the old table. The 2022 panel now returns a stored header with codRigo "1", and the 2022 list shows the one row.

The edge cases I want pinned are the ones above: the missing province turning into "EE", the state code standing in for the province for foreign residence, the unknown person, name ordering, cascade delete and the state guard. The class comment also has to mention the SF part, and the territory, contact and return DAC classes need importing.